The exam center's combo-paper flow is incomplete. A user cannot see the topics of a subject to choose from when building a combo paper, cannot ask the server to draw a new combo paper for that subject, and cannot page through their own combo papers for one subject. The exam view model needs these three calls so the combo screens can offer topic picking, paper creation with a name, level, question count and optional topic or tag filters, and a per-subject paper list. Server errors should reach the screens the same way they do for the other paged lists.

ExamCenterViewModel already holds the exam tab, paper and past-paper calls. Each is a one-line suspend function over the shared `fetch` helper, which takes a path and a parameter map and returns the parsed bean. `getPaperDetail` is the last of them. Nothing here covers combo topics, drawing a combo paper, or a per-subject list of the viewer's papers. The combo screens need all three, and the beans for them (ComboTopicBean, ComboTestPaperDetailBeanV2, ComboTestListData) already exist.

Topics and drawing fit the existing pattern, so I am adding them as suspend methods over `fetch`. Topics is a GET on /api/v1/modules/topics with module_id. Drawing a paper is a POST to /api/v1/exam/draw_paper, so I pass HttpMethod.POST to `fetch`. It always sends module_id, paper_name, level and count_question. Topics (comma-separated ids) and tag are optional filters, and sending an empty string could narrow the draw to nothing or be rejected. So I build a mutable map and add those two keys only when they are not empty. An empty topics string then means the whole subject.

The paged list is different. Screens drive it the same way EventsViewModel's static `page` flow is driven: a static that returns a one-item Flow, with errors caught in the flow's catch step. A plain suspend method would not fit those call sites. So the list goes in a companion object as a @JvmStatic function returning Flow<Any?>. It takes the view model as Any? because callers may hold either exam view model, and it does not need it. It sends a GET to /api/v1/exam/my_papers with module_id, page and per_page 20, runs the response through ApiException.check, and parses it with BaseRepository.fromJson into ComboTestListData. That mirrors `checkedRequest`, so a non-200 envelope throws with the server's message just as in the other lists. The new Flow and flow imports come with it.

Tests should pin down four things. The draw request omits topics and tag when they are empty and includes them otherwise. Both the draw request and the per-subject list request go to their paths with the right method. The list sends module_id, page and per_page 20. An error envelope surfaces as ApiException through the flow rather than as an empty emission.